When a list screen such as the expandable cities list fails to load its data from the server, the loading dialog keeps spinning and nothing tells the user what happened. The dialog should close and a short "网络连接失败" message should appear, so the user knows the network failed.

In MyExpandableListActivity there are two Volley requests, one in each branch of an if/else. Each has a Response.ErrorListener whose onErrorResponse is empty. When a request fails, loadDialog is never dismissed and the screen sits behind a dialog that never goes away. Sibling screens like ListActivity and LeaderListActivity have the same empty handlers, so I'm fixing them together with the same message text.

For this activity, each error handler needs to dismiss loadDialog and show a short Toast saying "网络连接失败", which means importing android.widget.Toast. Nothing here seems to be half-cached in a way that would need clearing on failure, unlike the leader screen, but that is worth a glance. A test should start the activity with the server failing and wait for that toast text. It should also check that the latest dialog is no longer showing. Then it should cover the second branch, where the cities come from cache but their questions fail.